When adding files to a zip, a failure partway through reading a file leaves that file's input stream open. Over a long run, or a large directory tree, these leaked handles add up. Files may then stay locked and the process may run out of handles.

Separately, when a directory is added recursively, any failures inside its subtree are dropped. The caller is told everything succeeded even when files underneath were not included.

Failed reads should release their file, and a recursive add should report failure if any file below it failed.

In ZipFile's file-adding code, the FileInputStream is declared inside the try block, in both the single-file path and the per-file loop. The catch handler therefore cannot reach it. When an exception is thrown after the stream opens, the handler only logs and sets success to false, and the stream is left open.

The fix is to declare `in` before the try, initialised to null, and assign it inside. The catch can then close it when it is non-null. A try-with-resources or a finally block is a cleaner pattern in principle. But the stream is presumably closed on the normal path further down the try, and the code wraps it in buffered and reflective text-stream readers. Confining the cleanup to the error path keeps the success behaviour exactly as it is. One caveat: close() in the catch can throw IOException. The method already declares throws Exception, so that would propagate, which is acceptable but worth noting.

The directory branch calls addFiles recursively in both its entryRoot branches and throws the result away. I'll fold each result into the caller's flag with `success &= addFiles(...)`, so one failure anywhere in the subtree makes the top-level result false. I still need to check that the recursive overload really returns a boolean meaning overall success.

A test should make reading one file fail, for example an unreadable file in a nested directory. It should assert that the top-level add returns false, and ideally that the file can be deleted or reopened afterwards, showing the handle was released.